The friend-info callback builds its userID-to-result map through helpers with unclear, cryptic names (`Aa.E_2.q0`, `Aa.z_2.a`). Readers cannot tell what they do. The callback should use the standard Kotlin collection functions so its behaviour is obvious, without changing what it returns.

Right now `FriendInfoResultCallback` collects `za.g` pairs of userID and item, then turns them into the result map with `Aa.E_2.q0(pairs)`. When the list is null it resumes with `Aa.z_2.a`, and the comment says so in those same opaque terms. Judging by how they are used, these are probably `toMap` and the shared empty map. But nothing in the names says that, so someone reading the code has to guess. I'll call `MapsKt.toMap(pairs)` and `MapsKt.emptyMap()` directly, import `kotlin.collections.MapsKt`, and reword the comment to match. The per-item handling that builds `pairs` stays as it is.

Related callbacks and observers use the same helpers, so I'm making the same swaps there. That includes `toMutableMap` where a copy gets mutated and `mapCapacity` for capacity sizing. For tests, I want two cases pinned down: a null list resumes with an empty map rather than failing, and a populated list resumes with the expected userID keys mapped to their results.